The expression preview screen loads its image through a helper whose calls (fp0.c, a, a) say nothing about what they do. It should load the image named in the ExpressionPreview extra through a readable, well-known loading call, so the screen is easier to maintain.

Today, when the ExpressionPreview extra is present, the activity runs fp0.c(this).a(expressionPreview).a(imageContent). The name fp0 and its methods are unclear. The chain is probably a with/load/into sequence, but that has to be inferred. I want it to read as Glide.with(this).load(expressionPreview).into(imageContent) and drop the fp0 import in favour of com.bumptech.glide.Glide.

The project is also gaining an ImageLoader wrapper over Glide, with request managers, listeners and cache helpers. This screen needs none of that: one image into one view, with no options and no callbacks. A direct Glide call tied to the activity is the simplest fit. The null check on the extra stays as it is, so without the extra nothing is loaded and clickAdd still does nothing. I still need to find the other fp0 call sites and decide whether fp0 can go away entirely.

A test should check two cases. With the extra set, imageContent receives the image. Without it, no load is attempted.